When saving the captured face photo throws an IOException, the error is only printed. The user gets no failure feedback and the file stream may stay open. A failed save should report the upload failure, and the stream should always be released.

Today the face-check activity opens a BufferedOutputStream on a FileOutputStream inside the try block and compresses the bitmap to JPEG at quality 100. The comment says the stream is flushed and closed before the upload, so the normal path probably closes it already. The catch block, though, only calls printStackTrace(). If opening the file or writing to it fails, the flow stops quietly: the liveness screen never hears that the upload failed. A stream that was opened before the exception is also never closed.

I will move the declaration of bos out of the try so a finally block can close it when it is non-null. That close swallows its own IOException, since there is nothing useful to do there. If the success path already closed the stream, a second close is harmless because closing an already closed stream has no effect. In the catch I will call the existing UploadFaild() handler, so a failed save ends the same way as a failed upload. I still need to check that calling it at this point is correct and does not double-report when the upload itself fails later.

A test should force an IOException, for example by pointing at a directory that cannot be written. It should check that the failure handler runs once and that no stream stays open. It should also check that a successful save still uploads as before.